The scan-to-storage test class looks up the shared toolbar binding by repeating the same long DataBindingUtil lookup on the root view's first child in more than one test. That makes the tests noisy and easy to get out of step if the layout changes. The lookup should live in one place, and the existing assertions and behaviour should stay exactly as they are.

Right now both goodsCodeIsStoredAndOpensTheUrl and cameraErrorIsToastedAndBackArrowCloses build a CommonToolbarBinding inline. They call DataBindingUtil.getBinding on child 0 of the activity binding's root, cast to ViewGroup, and then read titleTv or click backIv. The expression is identical in both places. If the toolbar ever moves or gets wrapped, both copies would need the same fix. I'm tidying test helpers elsewhere in the same pass (StartApp now walks views generically), so this is a good moment to factor the lookup out too.

I'll add a small private toolbar() method next to the existing camera accessor. It returns the binding from that same lookup. The two tests will then call toolbar().titleTv and toolbar().backIv directly. I don't want to cache the binding in a field set up in a @Before method, because that would fix the binding to whatever the activity held at setup time. A method is evaluated fresh at each call, which matches the current semantics exactly. The lookup is unchanged, so a null binding or a wrong child index would fail just as it does today; no new edge cases appear. No production code changes. The tests should still assert the "样品入库" title, and that clicking back after the camera-error toast finishes the activity.